The chat view holders refer to the JSON helper through an unclear type name, `com.google.gson.f_2`, instead of the Gson library's public `Gson` class. The message view holders should be written against Gson's real API. That way they build against the standard library and read clearly to anyone maintaining the chat UI.

`LeftMessageViewHolder` declares a final `gson` field typed as `com.google.gson.f_2` and fills it in its constructor with `new com.google.gson.f_2()`. The same unclear type runs through the chat UI. `ChatAdapter`, `ZDCarouselActivity`, `ReplyOrSelectClickListener` and the other view holders all create or receive it and call `c(Class, String)` to turn layout or chat content into a `Hashtable` or a model class. I want every one of these to use `com.google.gson.Gson` and `fromJson`.

In this holder the change is small: only the field type and the constructor. Any later call on `gson` inside `bind` probably uses `c` and still needs a look. When switching to `fromJson`, the arguments have to be swapped to string first and class second. Keeping the order as it is would not type-check, or would mean something else. The other files have to change in step, including the `ReplyOrSelectClickListener` constructor parameter, or the build breaks. A test should check that the project compiles. It should also check that parsing a content string like those the holders read still returns a `Hashtable` with the same `"value"` entry as before.